The change-password tests only drive the view model and the save action directly, with hand-made state holders. Nothing checks the screen a user actually sees: that typing a current and a new password into its fields enables "Save changes", that tapping it sends those values, and that the fields clear once the server accepts the change. A regression in how the screen wires its fields to the view model would go unnoticed. I want a test that renders the real screen, types into it, taps save, and confirms both the success result and the cleared new-password field.

Right now the test class builds a ChangePasswordViewModel against its test setup and calls SavePasswordAction with plain mutableStateOf holders. For example, with an empty current password the error flag turns true and updateResultFlow stays EmptyState. That covers the logic, but the composable ChangePasswordScreen never runs. Its fields, its button-enabling rule and the way it feeds typed text into the view model are all untested.

The screen takes its view model as a default argument. When called with null and a changed mask of 0, it looks up LocalViewModelStoreOwner and asks the provider for a ChangePasswordViewModel. Creating one through the factory would need real dependencies, so instead I provide an owner whose ViewModelStore already holds my test instance under the provider's default key: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The provider then returns that instance. Passing the view model straight in would also work, but it would skip the lookup path the app actually uses. I call the screen with a no-op back lambda and the composer from currentComposer. The composer type's name is unclear, but it is what the function takes. For a Kotlin lambda to fit, onBack has to be a plain Function0, which needs a look on the screen side.

createComposeRule launches a ComponentActivity, and under Robolectric that activity must be registered with the package manager first. So I add a rule ordered ahead of the compose rule that registers it. Dispatchers.resetMain is needed in this test because setUp probably installs a test main dispatcher, while the screen collects on the real main looper. That looper does not run on its own here. Every waitUntil poll therefore idles it through a small helper that advances the main looper by 50 ms, so flows and the request's answer get processed.

The button only enables once both fields are valid, so I wait for a "Save changes" node that is enabled before clicking rather than clicking immediately. I locate the fields as nodes with a set-text action and treat index 0 as the current password and index 1 as the new one. That relies on their order on screen. The values are "secret123" and "newpass1", matching the existing tests. Each wait gets a generous 20_000 ms ceiling so slow looper progress does not cause flakes.

The test should pin down two outcomes after the click: updateResultFlow reaches SuccessState, and newPasswordState's value becomes empty. Together they show that the typed text went through the request and that the screen reset its field on success.